Several screens (InfoViewModel, StatsViewModel and EntriesViewModel in ScreenContent, and the same pattern in other screens) store the creation extras they pass to the ViewModel factory in a local typed with an unclear short name, L0. The value comes from getDefaultViewModelCreationExtras() or from the fallback d2.a_2.c, so the declared type says nothing about what the variable holds. Readers cannot tell what is passed into the ViewModel creation call. The locals should be declared with the real AndroidX creation-extras type, so the code reads clearly and behaves the same as today.

In each ViewModel lookup in ScreenContent, the code does the same steps. It gets a store owner and builds a factory via G0.c_2.u. It then chooses extras: if the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses d2.a_2.c. Those extras go into c_2.Z together with the ViewModel class. The local holding them is declared as L0. That name tells a reader nothing, and it hides the fact that the value is a creation-extras object.

I plan to declare these locals as androidx.lifecycle.viewmodel.CreationExtras, using the fully qualified name. Some other names nearby, such as android.support.v4.media.session.c_2, are written that way too, so I add no import that could clash with the short names already used. Both branches of the conditional need to be assignable to that type. The method's return value clearly is. For d2.a_2.c I infer from the comment that it is a fallback extras value, but I still need to check that it really is a CreationExtras. I also need to check that c_2.Z accepts the wider declared type. The three hunks in this file differ only in their comments and ViewModel class and share the same extras line, so all three change the same way. Nothing else changes: the factory, the composer R/p calls and the ViewModel class each lookup uses all stay as they are.

The same pattern appears in BrowserScreen, DetailScreen, ListContent, ComposableScreenLambda2 and AppScreens. In AppScreens the local is typed MediaPlayer and calls d(), so I correct those together with the others so the whole codebase stays consistent. There is no change in behaviour to test. The check is that the code compiles and that each screen still gets its ViewModel for owners both with and without a default factory.